The free-pay screen fails at bind time because the plate number TextView is looked up by an id the layout no longer uses. Binding should succeed so the screen opens and shows the plate number with its colour icon. As things stand, users cannot reach it.

In FreePayActivity_ViewBinding, `tvPlateNum` is bound through `Utils.findRequiredViewAsType` using `R.id.tv_platenum`. The comment says the findRequired lookups throw when an id is missing from source, and the thrown message names the field. So if the layout's TextView is now `tv_plate_num`, binding throws on 'tvPlateNum' before the WeChat-open button is bound. The fix is to look the view up by `R.id.tv_plate_num`. I keep the field and its description string unchanged. I'm choosing not to rename the id in the layout back to the old spelling, because `tv_plate_num` follows the same underscore style as `iv_plate_color` and `tv_btn_wechat_open`.

Before I change it, I still need to confirm that the layout really declares `tv_plate_num` and that nothing else refers to `tv_platenum`. Any such leftover reference would stop compiling once the id no longer exists. A test should inflate the activity and check that binding completes with `tvPlateNum` non-null.